The view-binding code in this adapter, and in several binding classes and custom views, looks up child views through `findChildViewById` on `kotlin.io.CloseableKt`. That class is the Kotlin standard library's holder for Closeable helpers. It is not where a view lookup belongs, and depending on it for this ties ordinary layout inflation to an unrelated stdlib class. The child-view lookups should go through the AndroidX view-binding helper instead, with the same behaviour as today. The same views must still be required, and the same "Missing required view with ID" errors must be raised when one is absent.

In `onCreateViewHolder`, `LoyaltyAdapter` inflates one of two layouts and checks the required children one by one. For the empty-state layout it looks up `bottom_seperator`, `no_loyalties_image`, `no_loyalties_layout`, `no_loyalties_text` and `no_loyalties_title`. It updates `missingId` before each lookup, so the thrown NullPointerException names the first missing child. Only the two TextViews are kept in `NoLoyaltiesLayoutBinding`. For the list item it requires `list_item_loyalty_layout`. Every lookup goes through `CloseableKt.findChildViewById`, which is the wrong home for a child-view search.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and id arguments. I could inline `view.findViewById`, but `ViewBindings.findChildViewById` is the helper view binding itself relies on. It searches the root's direct children and descendants while skipping the root, so switching to it keeps the call shape identical. It also avoids changing lookup semantics at every site. The nesting, casts, `missingId` bookkeeping and exception messages all stay as they are.

The same swap is needed wherever `CloseableKt` is used for this. That includes `PhoneInputBinding`, `GrabFragmentLayoutBinding`, `AgButton` and `RequestItemLayoutBinding`, and probably other binding and view classes. I should search the project for remaining `kotlin.io.CloseableKt` imports so none is left half-migrated. I also need to confirm the module declares the viewbinding artifact, which is likely already present through the binding feature but worth checking. If nothing else uses `CloseableKt`, the import goes away entirely.

A test should pin down that the behaviour is unchanged. It should inflate both view types through `onCreateViewHolder` and check that the empty-state holder receives the two TextViews. It should also check that the item holder receives the `LoyaltyLayout`. With a layout missing one required child, the exception message should still name that specific id, and the first missing id in check order when several are absent. The binding classes deserve the same check: a full layout binds, and a layout missing each id in turn reports that id.